The Robolectric app tests each carry their own copy of helpers for touching an item in a list dialog, reading list rows and opening context menus. The copies have drifted in names and in behaviour. ScreenLockTest picks the options shortcut by a fixed position, so a reordered menu would silently open the wrong screen. Tests should choose dialog items by their visible label, in one consistent way.

ScreenLockTest opens the options shortcuts menu, casts ShadowDialog.getLatestDialog() to AlertDialog, calls clickOnItem(1) and then idles. That relies on "General Options." staying second in the list. OptionsTest and NetworkFavouritesTest loop over getItems() and click on a matching label, but they never fail when nothing matches. SavePlaylistTest has a pick(label) that throws "is not offered" when the label is missing. LANNetworkTest has choose(item) with its own assertion. The cause is that each test grew its own copy of the same helper.

My plan is to make SavePlaylistTest's pick the single shared helper, probably on AppTest or PlayingJobTest. It matches on the adapter labels, idles after the click and fails loudly, which makes it the most precise copy. The private copies of pick, choose, rows, add and contextItem then go away, along with the imports they alone used. In ScreenLockTest the call becomes pick("General Options."), and AlertDialog, ShadowAlertDialog and ShadowDialog become unused imports. I still need to check where the shared rows, add and position helpers end up, and that SavePlaylistTest still compiles after it switches to PlayingJobTest. The tests should show that a missing label raises an assertion and that the intended options screen still opens.